On `ProgressIndicatorButton`, the colour parameter is called `tint`. That reads like an icon-only setting and does not match how our other components name their colour parameters. It actually colours the spinner, the icon and the label together. Rename it to `iconColor` so callers pass it by that name. Keep the same default and the same behaviour, and update the documentation to match.

Today `ProgressIndicatorButton` takes `tint: Color = glaucous`. Inside the `FilledTonalButton`, that one value goes to three places: the `CircularProgressIndicator` colour, the `Icon` tint, and the `Text` colour. The inline comment says so: "all three use tint". The name is the only problem. Other components use names like `textColor`, `activeColor` and `borderColor`, and against them `tint` looks like an icon-only knob.

I could split it into separate icon and text colours. That changes behaviour and adds API surface for no stated need, so I keep a single parameter and rename it to `iconColor`. It stays in the same position with the same `glaucous` default. I also rewrite the KDoc `@param` and the inline comment, which should now say that all three use `iconColor`.

Positional callers keep compiling. Any caller that passes `tint =` by name will stop compiling, so I still need to check the other call sites and update them. A test should pin down two cases. With no argument, the spinner, icon and label all use `glaucous`. With a custom `iconColor`, all three take that colour, whether the spinner or the icon is showing.